The game tests in the client's test suite each repeat the same boilerplate. Every class resets the scripted server in setUp and again in an @After tearDown, and clears the server's request log. Each one also has its own way of waiting for a dialog to appear, reading a TextView's text, and finding the current server-side player. The copies have started to drift apart. Some poll ShadowDialog.getLatestDialog, some don't check that the dialog is showing, and some cast views inline. I want these tests to share one setup and teardown and one set of helpers. Then a new game test only states what is special about its own scenario.

Right now PainterTest, ProtocolTest, LookerRoundTest and ContinueGameTest all extend AppTest. Each one has a setUp that calls Game.script().reset(), sets a few script fields, and clears TestServer.server.log. Each also has a tearDown that calls reset() again. Waiting on dialogs is handled in several ways. PainterTest's wordDialog awaits `ShadowDialog.getLatestDialog() instanceof SelectWordDialog` and then casts. ContinueGameTest has a private continueDialog helper that also checks isShowing. LookerRoundTest awaits `TestServer.shown(...) != null` and then fetches the dialog a second time. ProtocolTest awaits the latest dialog being an AlertDialog, then digs out kr_dialog_message with an inline TextView cast. The current player comes from Game.player(), and screenshots go through Game.screenshot.

The underlying problem is duplication, not a bug. The reset-before and reset-after is the same in every class, so the natural home for it is a common base class in the game package, which I'll call GameTest. It extends AppTest and owns the script reset and log clearing around each test. Each subclass's @Before then only sets the fields it cares about: painter, finish, pollMs, gameExists. JUnit 4 runs a superclass @Before ahead of the subclass's, as long as the method names differ. So the base setup has to use a different name from `setUp`, or the override would silently skip the reset. I need to check that when writing GameTest.

For dialogs, I'd rather have one awaiting helper on TestServer that returns the typed, showing dialog with a timeout. That's better than keeping a per-test helper or copying ContinueGameTest's isShowing check around. The test would call TestServer.awaitShown(SelectWordDialog.class, Game.TIMEOUT), so the await and the cast happen in one place and the condition is the same everywhere. TestServer.text(view, id) replaces the inline TextView casts. TestServer.shownMessage() reads the message of the current alert. TestServer.player() replaces Game.player(), because the player belongs to the fake server rather than to the game driver. Screenshots also move onto TestServer, which takes an explicit output path. That's probably because other suites will want them too.

There's an edge case. A dialog can be the latest one without showing yet, or can already have been dismissed. The shared await must require that it is showing, as continueDialog did. Otherwise PainterTest's wordDialog could return too early. Game.TIMEOUT has to exist and be visible to these tests. LookerRoundTest's local `text` helper and the now-unused imports (After, ShadowDialog, TextView, Dialog, AppTest) should go away. The other game tests that aren't in this group also need to move over to GameTest.

The existing assertions stay as they are and serve as the check. The word choice should still land wordId 12, the timeout pick should give 11, the stroke sequence should be unchanged, and the ban message text should still match. A stale script left over from an earlier test would show up as a failure, for example gameExists still being set, so running the classes together in one JVM shows whether the shared reset really happens.